A few buzz feed cards break, and the test suite does not catch it. On an empty FRIENDS page, pressing refresh more than once can stack the "ADD FRIENDS" intro card, and tapping that card can crash Add Friends because it opens with no extras. When a friend's own "is following this tournament" or "is following <match>" card hands over only an id, the right tournament or match screen has to open. Both flows should work and stay covered by tests.

The buzz feed test already clicks buzz_tab and first_text, then checks that the screen contains "ADD FRIENDS". It never refreshes and never taps the card. AddFriendsActivity reads getIntent().getExtras() and calls getBoolean on the result straight away. The intro card starts it with no extras, so that call hits a null Bundle. I am changing it to fall back to an empty Bundle, so isFromBuzzPendingRequest reads false. The refresh problem is probably the feed appending instead of replacing on reload, so I am pressing buzz_refresh twice and counting the card with ProfileTest.shown, which should be 1. Then the card should open AddFriendsActivity.

For the id-only cards, I am going through a friend's page and checking what the target screen displays, not intent extras. The tournament card has to show "Asia Cup" in tournament_name_txt. The match card, reached from @jroe in friends_ctr, has to show "#INDvAUS" in latest_desc_static_txt. After that I go back four times so the pending-requests branch starts from the feed. The same duplicate-on-reload worry is what the related predictions test also checks.